The thread that periodically checks the remote HTTPS services stores the time elapsed since the current five-minute window opened in a local variable whose name says it holds the current time. Because the real current time sits in a nearby variable with a similar name, the scheduling conditions are easy to misread when reviewing or changing the three-checks-per-window logic. The value should carry a name that says it is an elapsed duration. The schedule and the behaviour of the checks must stay exactly as they are.

Right now the loop subtracts the stored first-check time, from CheckRomoteServicesStore's getCheckOneTime, from currTime and keeps the result in currentTimeMills. The comment above it already calls this the time elapsed since the window's first check, but the name suggests a wall-clock reading and sits right beside currTime. Anyone tracing the branches can easily read "currentTimeMills > 5 * 60 * 1000L" as a comparison against the clock instead of against the elapsed window. I want the name to match what the value is, so I'm calling it elapsedMillis.

This is a rename only. The three conditions keep their exact comparisons. A new window opens when elapsed is strictly greater than 5 * 60 * 1000L. The second check runs when elapsed is at least 5 * 1000L and the stored second time is 0. The third runs when elapsed is under 5 * 60 * 1000L, at least 15 * 1000L, and the stored third time is 0. What each branch saves to the store also stays as it is. I could also pull the millisecond literals into named constants or read the store once into a local, since the code repeats both. I'm leaving those for a separate change so this one stays trivially reviewable.

The variable is local to this block, so nothing outside it depends on the name. I still need to check that every use inside the method is renamed, which the compiler will enforce anyway. The comments already talk about elapsed time, so they don't need to change. Since behaviour should be identical, a test only needs to pin the schedule. With no stored first time, the first branch runs. Wake-ups at 5, 10 and 15 seconds give one second-branch check and then one third-branch check. Nothing more runs until elapsed passes 300 seconds.